The command-line driver runs the app under Robolectric, but it behaves unlike a device in ways that block real testing. A tap can only target a view by its text or id, so nothing without a label can be tapped, such as a blank area, an unlabelled item or a spot in a popup. Activity windows never receive input focus, not at launch, not when another activity starts on top, and not when the covering one finishes. Spinners do not pass their selected view the way they do on a device. I want taps at a screen pixel, matching the screenshots, and device-like focus and spinner behaviour.

Today `main` sets only the preinstrumented-jars property and runs the class under JUnit. The launcher activity is built with `Robolectric.buildActivity(...).setup()` and pushed on `stack`, and nothing ever tells its window it has focus. When an intent starts another activity, the covered controller is paused and the new one is set up, again with no focus change. When a result returns, the revealed activity is resumed and nothing more happens. Code that checks `hasWindowFocus()` or reacts to `onWindowFocusChanged` therefore never runs the way it does on a phone. The window manager always gives input focus to the top activity, so the harness should do the same.

My fix is to call the controller's `windowFocusChanged(true)` after `setup()` at launch and for each pushed activity, and after `resume()` when a result brings the lower activity back. The covered one gets `windowFocusChanged(false)` after `pause()`, before the new one is built. On a device focus leaves the old window before the new one gains it, so this order is right. I keep it next to the existing lifecycle calls so the whole sequence reads in one place. `stopped(...)` and the finishing `done.stop().destroy()` stay as they are.

For spinners, the comment I'm adding says the `robolectric.useRealSpinnerSelection` property makes a spinner pass its selected view, as on a device. I set it in `main` next to the existing property, before `JUnitCore.runClasses` loads anything. I still need to confirm that the Robolectric version in use reads this property and when it reads it. Setting it this early should cover it either way.

For coordinate taps, the current `tap(View v)` looks up the root view and the view's centre itself. I'm changing it to `tap(View w, float[] c)`, so it takes a window and a point in that window. The text/#id branch then passes `v.getRootView()` and `centre(v, v.getRootView())`, and its behaviour does not change. A new branch matches `tap @\d+,\d+` before the general `tap ` branch, since the general one would otherwise treat `@x,y` as a text lookup. It parses the pair and asks `root()` for its on-screen location, so a window that is not at the origin, such as a popup or dialog, still gets the right point. It subtracts that offset and dispatches to `root()`, the topmost window. The coordinates are pixels of the `screen-N.png` shots, which is why I convert screen to window coordinates. I also update the help line to list `@x,y`.

There are some edge cases. The regex needs exactly two non-negative integers, so anything else, like `tap @1.5,2` or a negative value, falls through to the text branch and likely prints "no view". A point outside the window gives events that hit nothing, which is fine. After the tap I `settle()` and `shot()`. There is no `Checkable` report here because no target view is known. `hold` and `drag` still accept only text or ids, and I'm leaving them that way for now.

A test should pin down four things. A `tap @x,y` at a labelled view's centre, read from a screenshot, should have the same effect as tapping it by text. A tap inside a spinner's dropdown should select the item, and the listener should get a non-null view. The top activity should report `hasWindowFocus()` after launch, after starting another activity, and after returning from it. The covered activity should report no focus while it is covered.